The suspend-lambda classes that drive coroutine work, such as the scope-cancel lambda, the history task and the animated value task, are written against short, meaningless type names for the continuation, the two-argument function interface and the shared unit value. Reading or changing them means guessing what each name stands for, and a slip is easy when several similar ones appear side by side. These core types should carry descriptive names, used the same way in every file that touches them. Runtime behaviour must not change: each lambda should still release or unlock exactly as it does now.

ScopeCancelLambda extends SuspendLambdaAlias and implements an interface called no0. Its constructor takes an Importer owner, a continuation typed k10 and an int index. The invoke-style method switches on index. Every branch, including the default, does the same thing: it casts the incoming continuation to k10, calls p, passes w53.a to r on the resulting lambda, and returns that value. p returns a k10. In r, the index decides the outcome. Indexes 1, 2, 4, 5 and the default call SettingsScreenHelpers.F(result), then owner.release(), and return w53.a. Indexes 0, 3 and 6 instead check the owner's continuation MutexAlias: if d() reports it active they call h(null), and either way they return w53.a.

None of that logic is wrong. The trouble is legibility. k10 is plainly the continuation type, no0 is the two-parameter function interface that matches super(2, ...), and w53.a is the unit singleton every branch returns. Readers only learn this by tracing usage. Other names in the same area already read well, such as SuspendLambdaAlias, MutexAlias and CoroutineScopeAlias, so these three stand out. I want to rename them to ContinuationAlias, Function2Alias and KotlinUnitHolder. That puts them in line with the existing style and makes every signature describe itself.

I am renaming the types in place rather than adding a wrapper or adapter. Java has no type alias, so a wrapper would mean an extra class and delegation on every hot coroutine path, and it would leave the old names in use. A straight rename keeps the bytecode shape the same. I am keeping the member names as they are: the singleton field stays a, and the methods p, r, h and d keep their names. Those come from SuspendLambdaAlias and the interfaces, and renaming them would spread into every subclass at once. The overrides must keep matching exactly, so p's parameter and return types must change together with the base declaration.

The rename has to reach every user at the same time, or nothing will compile. CoroutineLambda and HistoryTask need the same treatment in their implements clause, constructors, p and the unit handling. HistoryTask also casts to qk1 in its kind-0 rebuild, and that clearly means a mutable state holder, so I will give it MutableStateAlias while I am there. The Kotlin AnimatedValueTask uses the same three types in its constructor, in h, in p and in r, so it changes too. Beyond these, there are probably more SuspendLambdaAlias subclasses that implement no0 or return w53.a. A project-wide search for each old name will find them. Other short names, such as gf2 and n33 in AnimatedValueTask, are outside this pass.

For edge cases, the casts inside the switch branches are the main risk. If a cast still names the old type while the parameter uses the new one, the code will not compile, which at least fails loudly. The bigger worry is a half-renamed hierarchy where some overrides quietly become overloads. I will make sure each p still carries @Override so the compiler catches that.

Compiling is the main check. A behavioural test should still pin down ScopeCancelLambda across all index values. Indexes 0, 3 and 6 should call h(null) on the owner's mutex only while d() reports it active, and must not call release. The other indexes should call release. Every path should return the same unit instance, and that instance should be identical to the one that HistoryTask and CoroutineLambda return.